The coach statistics page no longer builds against the current shared helpers. The string helper it imports has moved to a different package, and the frame-positioning and list helpers it takes from the general utility class now live elsewhere. The page needs to use the relocated helpers so it compiles again, with the period buttons still laid out in one row and the scroll view still starting just below them.

Today the page imports Strings from app.text and uses app.util.Utils in two places. Each period button gets its frame from Utils.positionFrame, called with ThemeResources.gridColumnsC, 2, the indicator's bottom as top, the button's bounds and left. The scroll view then takes its topMargin from the bottom of the button returned by Utils.getFromEnd(1, tabs), and its height is the page height minus that margin. Strings now sits in app.util, and other callers such as ChallengeItemView are moving to that package as well. The positioning and from-end lookups now come from WorkoutCodes, where the positioning call is named lookupAtIndex. That name is unclear for something that returns a frame, so I need to check that it takes the same five arguments in the same order and returns the FrameParams that setFrame expects.

I am pointing the calls straight at the new location rather than keeping a thin Utils wrapper, because a wrapper would leave two paths to the same logic. The arguments stay exactly as they are, so the layout should not change. A test should confirm three things: all period buttons share one top row, the scroll view's top equals the last button's bottom, and its height fills the rest of the page. Other files that still use the old imports probably need the same update.